On the enrollment info edit screen, tapping confirm refuses to submit while any field is empty, optional ones included, and shows a "不能为空" toast for that field. Users cannot leave optional fields blank. Confirm should block only on empty required fields, matching the highlight check.

In the tv_affirm branch of the click handler, the code walks formListAdapter.getData() and stops at the first EnrollInfoListBean whose getValue() is empty. It toasts that field's label followed by "不能为空" and returns, so nothing is sent. The comment even admits this is stricter than the highlight check, which flags only required fields. So an optional field the UI never marks as missing still blocks submission, and the user gets a message that contradicts what the screen shows.

The fix is to add isRequireStatus() to the empty check, so only required fields block. That keeps the same first-match order and the same toast text, and it lines the validation up with the highlight logic instead of changing the highlighting. I'm assuming isRequireStatus() is the same flag the highlight uses, which probably holds but is worth a glance. A test should pin down three cases: an empty optional field lets the submission go through, an empty required field still produces the label toast, and when several required fields are empty the first one in list order is reported.